GameCanvas now uses honest field names. The state stack is stateStack with stackTop, the level-select cursor is selectedCell, and the open-cell count is openCells. The test helper Game still reads the old names through reflection, so its state lookups, its state waits and its level picking no longer find the fields. It needs to follow the new names so the menu and play tests drive the game again.

Game reads canvas statics by name. state() indexes get("pixelBuffer") with num("frameCounter2") and masks the sign bit. waitState also checks that frameCounter2 is non-negative before it compares states. play(level) steps the cursor with left/right keys until menuSelectTimer % 5 matches, then with up/down keys until the value / 5 matches. In GameCanvas these fields are now stateStack, stackTop and selectedCell. The constructor fills stateStack and sets stackTop to -1 before pushState(0). So the old names no longer point at anything, and every reflective read of those names in the helper would fail.

The fix is a straight swap of string names. The logic stays the same: the 0x7FFFFFFF mask, the stackTop >= 0 guard against an empty stack, and the 5-wide grid arithmetic. A lookup by field type is possible, but the canvas has several int[] and int statics, so matching by name stays clearer. MenuTest already uses openCells and selectedCell, and PlayTest uses openCells. PlayTest's play(7) and play(8) runs should show that cursor movement and state waits work again.